Tests that start a hub through the test helper get back only the activity and cannot drive its lifecycle afterwards. New tests need to pause and resume that hub, for example to check that a screen opens only once until the hub is paused, and today they cannot.

TestHubActivity.start saves the app id, builds the activity with Robolectric, calls setup(), and keeps only the result of get(). The ActivityController is thrown away. A test that wants to call pause().resume() on that same hub has no handle for it. The check I have in mind is opening a section once until the hub is paused.

The simplest fix is to keep the controller in a public static field that holds the controller of the hub started last. Tests can read it right after calling start. Changing start to return the controller would break every caller that expects the activity back, so I keep the return type. Because the field is static it carries over between tests. That is acceptable as long as tests read it only after their own start call. HubActivityTest should copy it in its @Before method. A test should pin down that after controller.pause().resume() the hub starts the next activity again.